The listener that hides the image-loading progress bar implements Glide's request callbacks through unclear short names: an interface called e_2, callback methods a and b, and types like h_2. It also takes an untyped resource that has to be cast. This makes it hard to read and keeps it out of step with the rest of the main screen code. The listener should read as a plain, typed Glide request listener for drawables. The bar should still hide on success and on failure, and Glide should still handle the result.

Right now ProgressHideListener implements e_2 and overrides two methods with unclear names. b takes an error, model, target and first-resource flag. a takes an untyped resource that it casts to Drawable, plus a data source. Both set progressBar to View.GONE and return false, so Glide goes on to put the drawable or error placeholder into the target. The companion click listeners are moving from short-named fragment types to DialogFragment and getSupportFragmentManager(), so this listener should likewise use the real Glide API: RequestListener<Drawable>, onLoadFailed with GlideException, and onResourceReady with a typed Drawable, Target<Drawable> and DataSource.

Typing the listener to Drawable removes the cast. I keep the local drawable variable as a plain assignment. The behaviour must not change: both paths hide the bar and return false. Where the listener is attached, the request should probably load as a Drawable, or the generic type won't match; that still needs a look. A test should load a valid image and a failing one, and check that the bar is hidden in both cases and the image still shows.